When a voice message uploads but the server then refuses to send it, tapping the chat's failure alert to resend it breaks instead of sending the voice. The resend should go through and the alert should disappear, the same as for other failed messages.

In both resend paths in ChatViewFragment, once voicePlaying is set, the code clears the failed state, removes the old entry from msgList by position, and then calls cachedMsgList.remove on the holder's message model. The comment there assumes that every failed entry sits in the cache. A voice that fails at the send step rather than the upload was never cached, though, and in that case cachedMsgList is probably null. The remove call then throws before voicePlaying is reset, so the retry never goes out.

My fix is to guard both remove calls with a null check and leave the rest of the flow alone. I am not building the cache at that point, because a message that was never cached has nothing to remove. I will also check whether other uses of cachedMsgList assume it is non-null. The test should make the server refuse an uploaded voice, restore the recipient, and tap chatAlert. It should then confirm that exactly one message reaches Bo and that the alert is hidden.